Switching between metric and imperial units in settings often fails to update the map screen. Sometimes the change is picked up and sometimes it silently is not. After leaving the map and coming back, the map can also misbehave: it may not reload its style or re-attach its listeners. Unit changes should reliably update the map, and a recreated map view should start fresh each time.

Right now the map fragment registers a lambda with registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds change listeners only weakly, so nothing keeps that lambda alive and it can be garbage collected at any time. That is why a change to "PREFERENCE_METRIC" only sometimes reaches configureMap(). I'll make the listener a property of the fragment so it lives as long as the fragment does, and pass that same instance at registration. Because it is one fixed instance rather than a fresh lambda each time, repeated registrations refer to the same object and it can be unregistered later. Whether it also needs an explicit unregister at some lifecycle point still needs a look.

The view teardown has a related gap. It nulls mapView, map, locationComponent and scaleBar, but it never calls mapView.onDestroy(). It also leaves mapListenerAdded and currentStyleUri as they were. On the next view, the stale flag can skip adding the map listener, and a matching currentStyleUri can skip loading the style. I'll destroy the map view first, then reset mapListenerAdded to false and currentStyleUri to an empty string. A test should toggle the metric preference after a forced GC and check that the map is reconfigured. It should also destroy and recreate the view and check that the style loads and the listener attaches again.